In Fragment_Bind_Phone, the lifecycle and click callbacks use vague parameter and local names such as paramView, paramBundle, paramLayoutInflater, paramViewGroup and localBundle. These make the code harder to read and don't match the usual Android naming. I want them renamed to conventional, descriptive names, with no change in behaviour.

Today onClick checks whether the clicked view is R.id.country_container. If it is, it builds a Bundle with "isfromeditfile" set to false and asks the service manager to open view 70010. onCreate only calls super. onCreateView inflates R.layout.layout_register into the given parent without attaching it, runs initView, and returns the view. All of that works. The problem is readability: names like paramView and localBundle say nothing about what they hold, and they differ from the names Android's own signatures use.

I'll rename them to v, bundle, savedInstanceState, inflater and container, matching the framework conventions. Nothing about types, annotations, call order or arguments changes. Java overrides don't depend on parameter names, so no caller or subclass needs updating. The only risk is missing a reference inside a method body, and the compiler would catch that. No new test is needed beyond confirming the screen still inflates and the country row still opens the same view.